The app center has entries for points mall (318), my messages (319), campus card (320) and personal file (322). Tapping any of them does nothing today because no screen is registered for those service codes. Each entry should open its own screen so users can reach these personal-affairs features.

In ServiceCodeConfig, a static ACTIVITIES map ties each app-center service code to the activity it launches. It already covers codes such as 312 for meeting management and 313 for schedules. It has nothing for 318, 319, 320 or 322, so the app center probably finds no target for those codes and the tap goes nowhere. The screens now exist under personal_affairs: IntegralMallActivity, MyMessageActivity, OneCardActivity and PersonalFilesActivity. Registering them in the same map matches how every other code is wired. I would rather do that than special-case them in the app-center click handling.

Code 321 is skipped on purpose because it has no screen yet. It should stay unmapped and not point at a placeholder. I still need to check that OneCardActivity exists in personal_affairs.one_card, since this change only references it. A test should pin the lookup of each of the four codes to its exact activity class, and check that 312 and 313 still resolve as before.